The shopping cart tests cover checkout but not the everyday edits a signed-in shopper makes to a cart line. We need a test for two of them. Tapping the plus button on a goods row should save the new quantity (sku k1 going to 3) and then refresh the cart. Tapping the follow button on that row should move the item to "my follows" with its id. Without this coverage, a change to the cart adapter could quietly break saving quantities or moving items to follows.

The existing ShoppingCarFragmentTest opens MallMainActivity with changeType 2 to reach the cart. It answers dyShoppingCart/select with the CART fixture and checks the submit-order path. I'll add a test that stays in the same setup. It signs in user 7 and answers dyShoppingCart/save and mallUserCareLog/shopToCare with a plain code 200. It then gets the first child row of the elv_shopping_car ExpandableListView by calling getChildView(0, 0, …) on its adapter, so no real layout pass is needed.

From that row I click iv_edit_add. The save request body should hold "skuId":"k1" and "skuNum":"3". That probably means the fixture's first goods has quantity 2 and the adapter sends the incremented value. I'll check this against CART before relying on it. To prove the cart reloads after a save, I keep the RecordedRequest for dyShoppingCart/select from before the click and use assertNotSame against the latest one. Comparing request counts would be looser, because other screens of the main activity may also call the server.

Next I click the row's attention view. The shopToCare body should be exactly {"ids":["5"]}, so the test pins the id format as a JSON array of strings. I match with server.last("shopToCare"), a substring lookup, as the other tests do with path fragments. The only new imports are assertNotSame and okhttp3's RecordedRequest. The entity and tourism tests get similar job-flow coverage in the same round, built the same way.